In the lesson list, the remaining amount for time-attendance courses sometimes shows the wrong number. Only a whole value such as 5.0 should lose its fraction and show as "5". Values like 10.05 currently come out mangled, which misleads users about what remains.

In HaveLessonAdapter, the branch for courses where CommonUtil.isContainTimeAttend(bean.typesign) is true turns bean.remaininghours into a string and then calls replace(".0", ""). That removes every literal ".0" anywhere in the text, not only a trailing one. So 10.05 becomes "105" and 3.02 becomes "32". The comment above it says the intent is only to drop the fraction of whole numbers.

The smallest fix is to anchor the match at the end with replaceAll and the pattern "\\.0$". The dot must be escaped so it is not treated as a wildcard. I am keeping the string-based approach, not reformatting the number, so every other value renders exactly as before. The sibling branch that colours the remaining hours red does not strip anything and stays as it is. A test should check four things: 5.0 renders as "5", 10.05 stays "10.05", 2.5 stays "2.5", and 10.0 becomes "10".